There are redundant temporaries and throwaway assignments in several places, such as the date string in Event's same-day branch. They clutter the code and trip static-analysis warnings. The task is to remove them without changing the text any date label shows.

In Event, the branch that handles a start and end on the same year, month and day formats the start time with "EEEE - dd MMM". It puts the result in a local dA and then copies it into boxDateAB. That local adds nothing, so I assign the format result straight to boxDateAB. The other branch also uses a dA, but there it feeds further string building, so I leave it alone. The pattern and the default locale stay the same, so the output text does not change.

The same cleanup goes along with this in other spots. EventListAdapter creates ImageButton and LinearLayout objects that are overwritten right away by findViewById, and it holds an unused imageButtonShare lookup. BlockAlert keeps final copies of context that the anonymous listener doesn't need, since the parameters are already effectively final. A test only needs to check that a same-day event still produces the same boxDateAB string.